The pending consent record in the outbox names its timestamp "acceptedAtEpochSeconds", yet the same record also carries withdrawals, where that time is not an acceptance. The name misleads anyone reading or syncing a withdrawal. The field should be named for what it holds, a neutral moment of the consent event.

Today `ConsentOutbox.pending()` reads the stored time under `AT_KEY` and builds a `Pending` with `version`, `acceptedAtEpochSeconds` and `withdrawn`. `sameAs` compares all three fields. Because `withdrawn` can be true, a pending entry may describe a withdrawal, and then "accepted at" is simply the wrong word for the stored moment. The stored key is already neutral, so only the Kotlin property name is off. I rename it to `atEpochSeconds`. I don't want to split it into two fields, one for acceptance and one for withdrawal. That would change the shape of the stored data for no gain, since only one timestamp is ever kept.

The rename reaches every reader of the property. `ConsentSync.flush` passes it to `source.record` for non-withdrawn entries, so it must use the new name. Other callers or tests that read the old name probably need the same update. Storage keys, `toString` and the equality logic in `sameAs` stay as they are. A test should check that a round trip through `pending()` keeps the time under the new name, for both accepted and withdrawn entries. It should also check that `sameAs` still treats a differing timestamp as not the same.